In the article list, the search line ignores any filter chosen after the screen opened: every query still uses the filter stored at start-up. Typing a search should respect the filter currently selected, so the results match what the user has picked.

Right now onCreate reads "filtermenu_set" from the default SharedPreferences once into the local ProgramFilter. The text-change listener captures that local and passes it to dataSource.getAllArtikel on every keystroke. If the user then picks a different filter, the preference probably gets rewritten, but the listener still holds the old captured value. Search results then fall back to the start-up filter even though the list was showing another one.

The simplest fix is to read the preference inside the listener on each call, using sharedPreferences.getInt("filtermenu_set", 0), in place of the captured local. I prefer this to making ProgramFilter a mutable field, which would need every filter-change path to keep it in sync. ProgramFilter stays for the first list load, and I'll update the comment to say so. The default of 0 matches the start-up read. I still need to check that the filter menu really writes "filtermenu_set" before the user types. A test should change the filter, enter search text, and assert that only matching, filtered articles appear.